The class that holds stream settings for MyApplication is named as if it were an analytics helper. Anyone reading the application setup is misled about what it does. It should carry a name that matches its role as stream settings.

Right now MyApplication imports analytics.AnalyticsHelper, declares a public field analyticsHelper of that type, and constructs it with `this` during startup. The class's own doc comment calls it "the stream settings as MyApplication holds them". It only extends AppSettings and passes the context to super, and contains no analytics logic. The name is the whole problem. I am renaming the class to StreamSettings in its package and updating the import, the field type and the constructor call here.

I am keeping the public field name analyticsHelper. Other code probably reaches it through MyApplication.instance, and renaming the field would widen the change. That mismatch can get its own rename later. Any other references to AnalyticsHelper elsewhere in the project still need a search so nothing breaks the build. A compile check plus a startup smoke test confirming analyticsHelper is non-null after onCreate is enough.